Several Compose scene tests each carry their own private copy of the same helper. It walks a semantics tree and gathers every node's text in order. The copies can drift apart, and each new test has to paste the helper again. I want all these tests to collect scene texts through one shared place in the test support code, while asserting exactly what they assert today.

Right now TitleComponentsPreviewTest, StreakCalendarComponentTest, ReceivedGiftsComposeLambdaTest, ThreadHeaderItemTest and HeaderIconLabelTest each define a private SemanticsNode.texts() extension. It reads SemanticsProperties.Text from the node's config and then recurses into the children. The shared SceneTexts object already has allNodes, which lists a node followed by all its descendants. SceneTexts.of flattens the Text property of those nodes inline and then calls distinct(). I'll add a texts(node) function to SceneTexts built on allNodes. Then of can call it before its distinct(), and every test can drop its private copy and its three semantics imports.

The ordering has to match exactly. The old helper returned the node's own texts and then its children's texts, recursively. allNodes also puts the node first and then flat-maps the children, so this is the same pre-order walk. That matters because TitleComponentsPreviewTest expects the duplicate "dnfrujgfg" twice. That is also why texts must not apply distinct(); deduplication stays only in of. A node with no Text property still contributes nothing. Nothing new needs testing. The existing assertions, most of which are ordered lists, already pin down the order and the kept duplicates.